When the publish screen receives the cover-picker result, it reads the chosen cover path and the frame position using hard-coded extra names. If these drift from what the cover picker actually writes, the cover or position is silently lost. The publish screen should read them using the same names the picker uses.

In onActivityResult, for REQUEST_COVER with non-null data, the code reads coverPath with getStringExtra("selected_cover") and the frame position with getFloatExtra("initial_percent", 0). It then stores that percent on the draft through setInitialPercent and reloads the cover image. These literals duplicate keys that SelectCoverActivity presumably writes when it finishes. If either side is renamed, nothing fails at compile time. coverPath just comes back null, or the percent silently falls back to 0.

I plan to reference the picker's own constants, SelectCoverActivity.EXTRA_COVER_KEY and EXTRA_PERCENT_KEY, so the two sides share one definition. That also needs an import. I still need to confirm that SelectCoverActivity declares those constants with the same string values and puts its results under them. Otherwise this fix would break an exchange that works today. The default of 0 for a missing percent stays as it is. A test should pin down that a result built with the picker's constants yields the right coverPath and the right initial percent on the draft.